Across the pen activities, the code calls toString() on values that are already strings: entries taken from the pen and line lists, and lines read from the data files. A few onConfigurationChanged methods also set a local orientation variable that is never read. This clutter sets off lint warnings and makes simple parsing harder to follow. The wanted outcome is the same behaviour with these redundant calls and unused locals gone.

Today, when a matching record is found, PenBcsActivity copies myLine.get(myIdx).toString() into matchData. It does the same with myPen.get(i).toString() before taking the substring between "_" and "*". It also calls strLine.toString() on each line from readLine() before comparing the herd prefix with equalsIgnoreCase. The assignments from myLine and myPen, and the substring calls on them, show that both lists hold Strings. readLine() returns a String. So each toString() just returns the same object, and dropping it changes nothing. The remaining unguarded cases still behave as before: a line with no "_" or "*" still makes substring throw, and when several lines match, the last one still wins.

The same pattern appears in the Hock, Cud, Cmf, Foot, Cln and Poop activities, so I fix all of them together. In several onConfigurationChanged bodies I remove the unused orientation local and leave the empty if block as it is. No test should see any difference. Existing tests on pen parsing and record matching should pass unchanged.